The friends screen tests cover search, requests and deleting a friend, but three journeys have no coverage: viewing another person's profile (J37), the one-to-one and group chat screen (J40), and the people-nearby list (J42). Regressions there, such as a report not reaching the server, a chat not marking messages read, or the gender filter not working, would go unnoticed. I want end-to-end Robolectric tests for these three screens against the test server. They should exercise a stranger's and a friend's profile, a real two-user exchange of messages, and the nearby list with its gender filter.

Right now the test class has helpers for the existing journeys. `befriend` makes two users friends on the server. `login(phone)` logs in through `LoginUtils` with only loginId, password and deviceType. `text`, `menu` and `askFirstRow` drive the UI. Nothing starts `OtherPeopleInfoActivity`, `ChatActivity` or `NearByActivity`. The nearby screen also can't be tested with the current `login`, because the user's position is never sent at login, so the server has nothing to measure distance from.

For the profile journey I start the activity twice: once with `intent_logineId` for a stranger, and once with `isFriend` set to "1" for a friend. On the stranger's profile I check that the add-friend control shows, and that confirming the dialog leads to a request on the server, using the existing `asked`. From the overflow popup I pick the report option and a reason, then check the toast and the last entry in `Store.DB.reports`. The send-message button should fire an intent to `ChatActivity` carrying `userId`. On the friend's profile the add control is hidden, and cancelling from the popup deletes the friendship and finishes the screen. Popups are found through the shadow application's latest popup window, so a small `popup()` helper keeps that readable.

The chat test needs a second device. I could log B in on the same client and send as A in the UI, but that only proves B can read history. It doesn't prove that a message arriving while the screen is open shows up. So I post directly to the test server's chat endpoints, login then send, with a plain `HttpURLConnection` and parse `data` with fastjson. This is the simplest way to simulate "another phone". I still need to confirm that `TestServer` exposes `/chat/login` and `/chat/send` with those field names, and that `ensureStarted()` returns the base address. In the test, A sends a message and I wait until its `getMsgId()` is non-null. The menu then opens `ChatFriendSettingActivity` with `loginId`. B then sees the text, has zero unread, receives a second message live, and replies. A group chat (`chatType` 2) menu should instead open `GroupDetailsActivity` with `rlGroupId`.

For nearby, I add a `login(phone, latitude, longitude)` overload that puts `latitude` and `longtitude` (the server's spelling) into the login map. The old `login(phone)` delegates with nulls. I need to check that `LoginUtils` and the request layer tolerate null values in that map, or else skip them. The other two users log in near the same point and set their gender through `userEdit`. Reading rows from the `RecyclerView` is awkward in Robolectric because children may not be laid out. So I bind a holder directly from the adapter, offset by one for the refresh header, and return an empty name when the row doesn't exist yet, so `waitFor` can poll safely.

The ordering assertion assumes the list is sorted by distance: the man at -60.001 comes before the woman at -60.002. After the women-only filter, the first row must be the woman. Tapping `line_mine_info` should then open her profile with `intent_logineId`.

Along the way I'll import `TextView` and `JSON` instead of fully qualifying them in `text` and `befriend`. Each test should pin down the observable server state (requests, reports, friendships) and the outgoing intents' targets and extras, not internal view details.